The element parsers take different concrete reader classes in their signatures. FallbackElement, ChoiceElement, AlternateContentElement and MathAlignment take XmlInputReader, and others such as DatabaseRangesParser take XmlNodeReader. As a result, a parser can only be built from one kind of reader. Every element parser should accept the general XmlReader, so any reader can drive parsing and the elements stay interchangeable.

FallbackElement currently declares its constructor, its overridden parseXml and its private parseAttributes with XmlInputReader. The body only calls general reader operations: getLocalName, moveToNextAttribute, moveToElement, and load through the base. So nothing ties it to the concrete input reader. I am widening all three signatures to XmlReader and swapping the import. The logic stays untouched, including moving back to the element before isEmptyElement is checked.

Because parseXml is an override, the abstract signature in ElementBase3 probably has to change to XmlReader in the same step, or the @Override breaks. The sibling elements I am touching alongside need the same treatment: ChoiceElement, AlternateContentElement, MathAlignment and SignatureSourceElement, plus the XmlNodeReader-based parsers. I still need to check that every member called here exists on XmlReader and not only on XmlInputReader, and that callers passing a concrete reader still compile, which they should since a subtype widens. A test should parse a mc:AlternateContent with Choice and Fallback through a plain XmlReader and confirm the attributes and children come out as they did before.